The route-number badge code uses raw integers such as -16777216 and -1 for black and white. Readers have to rely on comments to know what these numbers mean. The colour values should be readable at a glance, with no change to how badges look.

In RouteLoader3, the titleNum badge starts its text colour at -16777216, which is opaque black. If parsing zoneId or parentId as hex fails, the fill falls back to -1, which is white. The 1 px stroke also uses -16777216. The comments also exist to decode these numbers. The same literals show up in TripInfoUpdater, RouteListAdapter and RouteListActivity, and RouteListActivity already uses Color.BLACK in one spot. So the cleanup should cover all four places together, not just this file.

I'll replace the literals with Color.BLACK and Color.WHITE. These constants have exactly the same int values, so behaviour does not change. That includes the existing quirk where the fill resets to white while the text colour keeps black, even after a partly successful parse. The comments still need to say which colour wins on failure, but they can stop explaining the numbers.

RouteListAdapter will need an android.graphics.Color import. RouteLoader3 and the others already call Color.parseColor, so they should have it.

A test could check that a malformed colour still gives a white fill, black text and a black stroke.